The institution select/manage screen does not build cleanly against the support library and the ARouter router. It refers to their classes and methods by short, unclear names, such as `android.support.v4.f.a`, `Toolbar.c` and chained `a(...)` calls, instead of their documented public API. It also sends the user id to the institution presenter where a user token is probably expected.

The screen should compile against the real library API and keep its behaviour: the same route, extras, menus and selection logic. Its load, update and delete requests should carry the user's token.

Today the activity holds its radio-button-id-to-index map as an `android.support.v4.f.a<Integer, Integer>`. It launches itself with `com.alibaba.android.arouter.b.a.a().a(path).a(key, bool)...a(activity, code)`, subclasses `Toolbar.c` with a method `a(MenuItem)`, and adds menus with `toolbar.a(R.menu...)`. None of these short names is a documented entry point of the support library, ARouter or Toolbar. It is unclear what they map to, and they are unlikely to resolve against the published artifacts. The code is clear about its intent, though: an array map, a router build/with/navigate chain, a menu-item click listener, and menu inflation.

The fix is to use the public names: `android.support.v4.util.ArrayMap` for the map and `ARouter.getInstance().build(...)` for the route. The two boolean extras go through `withBoolean`, keeping the keys "_is_backable" and "_is_support_add", and the call ends in `navigation(activity, code)` so the request code still reaches `onActivityResult`. The listener becomes `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`, and menus are added with `inflateMenu`. I could wrap these calls in helpers, but a direct rename keeps the screen's logic identical and matches how the other screens in this module are being converted, including `FavoSelectionActivity`, `AgencyListActivity`, `MyOrderActivity` and `BuyLiveDurationActivity`.

The second issue is the identity passed to `InstPresenter`. `loadInstitutions` in `onResume`, `updateInst` on confirm, and `deleteInst` from the toggle-account menu all receive `getUserId()`. The sibling screens switch their presenter calls to `getUserToken()`, so the backend probably authenticates these calls by token. I'll switch all three calls here so the screen doesn't keep sending an id where a token is needed. I still need to check that the `InstPresenter` parameters are typed and named for a token, and that `getUserToken()` returns something non-null once the user is logged in.

Some things must be preserved. The listener still returns false, so the item stays unhandled by the toolbar. `user_add` is still inflated only when `supportAdd` is true. `user_toggle_account` is still inflated only in select mode and only when `notSubmittedOrRejectedList` is empty. `showInstitutions` runs again on every resume, because `onResume` reloads the list. The map is recreated and old radio buttons are removed each time, but `inflateMenu` appends, so repeated resumes might stack duplicate toggle-account items. I'm not changing that here, but it needs a look.

A test should check the following. `launch` builds the "/user/selectinstactivity" route with both boolean extras and forwards the request code. Choosing the add item calls `SupplementDataActivity.launch()`. Choosing the toggle item calls `deleteInst` with the token. Resuming calls `loadInstitutions` with the token. Confirming a different institution calls `updateInst` with the token and the selected id. Finally, the title and menu match the mode: manage mode shows the add menu and `user_manage_inst`, and select mode shows `user_select_inst`.